When the main screen is started but covered, the navigation menu's list can arrive before the screen first resumes. Once the screen does resume, that menu comes up empty or unusable, so picking an entry such as "movies" does nothing. The menu should show the list it already holds and open the chosen screen.

In NavigationMenu, setObservers creates the MenuItemsAdapter only inside lifecycleScope.launchWhenResumed. The list collector runs under viewLifecycleOwner's launchWhenStarted with flowWithLifecycle. So once the view is started, the collector can receive the view model's list while adapter is still null. Its null-safe adapter calls then do nothing, and that list is lost. When the screen later resumes, the adapter is created, but nothing delivers the list again unless it changes. I will create the adapter directly in setObservers, before the collector is launched. That way every view has an adapter before any emission reaches it. Simply moving the collector to launchWhenResumed would probably also work, but it would leave the same ordering trap in place. The comment in the closeNav setup that says the adapter is made on resume must be updated.

The test signs in as a subscriber and builds MainActivity with only create and start. It waits until the view model's list contains "movies" and lets a second pass. It then resumes the activity, selects "movies", and expects MovieFragment to be shown.